The game object gathers too much into a few broad holders. Scene rendering state sits alongside loaded textures, sounds and atlases, the HUD carries localized strings, and the menu field is really the exit prompt. Split these so each field's owner is clear, and update the tests to match.

Today the screen tests reach loaded resources through game.scene. That covers floorTexture and its texture data, wallTexture and wallRegion, plus itemsAtlas, musicSound, buttonSound, the asset manager progress and the loaded flag. So "scene" is in effect an asset holder. In the same way, localized text like restaurantNeedsMessage lives on game.hud, and the exit/house-ad prompt is reached as game.menu. I am moving these into clearer homes: game.assets for loaded resources, game.strings for text, and game.exitPrompt for the prompt. I am not keeping forwarding aliases on the old objects, because two access paths would hide which one owns the data.

In this test file only the access path changes. The checks stay the same: after tapping into floor 1, the floor texture data names floor1.png. After cancelling the outdoor screen, the floor texture handle is nonzero and wallRegion still points to wallTexture. That last one is the meaningful check, since it shows resources aren't disposed or swapped when the outdoor view closes. Other tests, like StartTest and HouseAdTest, need the same renames, and the game-side code using these fields probably does too.